The printer settings screen is wired to its views through a shared, generic binding whose fields have positional names like firstRow, fifthRow, firstInput, secondInput, picker and first through fourth toggle settings. Nothing in those names says which is the IP field, the port field, the lock-labels switch or the auto-discovery switch, so every edit means cross-checking the layout and invites swapped fields. The screen should be bound to its own printer settings layout, with each view reachable under a name that says what it is. Behaviour must stay exactly the same.

Today SettingsPrinterActivity holds a SettingsBinding from app.databinding and inflates ResourceIdsBlockOne.SETTINGS_PRINTER_LAYOUT through DataBindingUtil.setContentView. Every view is reached by a generic name. firstToggleSetting is auto-discovery, secondToggleSetting is lock labels, thirdToggleSetting is print-source-tagged labels in shipments, and fourthToggleSetting is the shipments separator. firstInput is the IP address and secondInput the port. picker is the printer type spinner. firstRow, fifthRow, thirdRow and fourthRow are the containers that hide when auto-discovery is on. The only way to learn this is to read how saveSettings and loadSettings pair each field with a Settings key, and which rows the auto-discover listener hides.

The cause is the binding class, not the logic. The names come from the layout, not from what the views do. I could add comments that spell out the mapping, or look the views up by id by hand. Comments drift, and manual lookups lose compile-time checking. So I bind the activity to the binding generated for its own layout, ActivitySettingsPrinterBinding in the com.galneto.retail.dravavex.databinding package, and inflate it through the matching layout id, ResourceIdsBlockOne.ACTIVITY_SETTINGS_PRINTER. Every field then carries its view id: activitySettingsAutomaticDiscoverySwitch, activitySettingsLockSwitch, activitySettingsShipmentsSeparator, activitySettingsShipmentsPrintSourceTaggedSwitch, activitySettingsPrinterType, activitySettingsPrinterIpaddress, activitySettingsPrinterPortnumber, and the containers activitySettingsManual, activitySettingsPrinterTypeContainer, activitySettingsPrinterIpaddressContainer and activitySettingsPrinterPortnumberContainer. The other screens touched alongside this, the settings list adapter and the reader fragment among them, follow the same idea of using bindings whose field names describe their views.

The risk is a wrong mapping, because a swapped field still compiles. I carry each old name over to the view it actually served. That means firstInput goes to the IP field and secondInput to the port, in the auto-discover listener as well as in saveSettings and loadSettings. The switches call setManaged and setOnToggleListener, so the new fields must be the same custom toggle type, which I need to confirm in the layout. The layout id passed to setContentView has to be the one that generates ActivitySettingsPrinterBinding. If it is not, the assignment fails at runtime, not at compile time.

Ordering stays as it is. The listener is still registered on the auto-discovery switch before setupPrinterTypes and loadSettings, so a change caused by loading runs the visibility logic. The adapter is still set before loadSettings selects a position. The auto-discover comparison still runs before saveSettings, so printerHelper.clear2() fires only when the mode really changed. The refill rule stays as it is too: when switching to manual with a non-default stored printer, both port and address are overwritten if either field is empty. So does the way server-set values are handled, with setManaged on toggles and setEnabled(false) on the spinner and text fields.

Beyond this activity, the layout must expose exactly these ids, and the resource constant ACTIVITY_SETTINGS_PRINTER has to exist. Any other place that still uses the old SettingsBinding or SETTINGS_PRINTER_LAYOUT for this screen needs a look.

A test should fix the mapping end to end. Set each boolean setting to a distinct value, open the screen and check that each switch shows its own setting. Flip each switch and leave the screen, then check that the matching Settings key was written. With a stored non-default printer and an empty port field, turning auto-discovery off should put the port in the port field and the address in the IP field, not the other way round. Turning auto-discovery on should hide all four containers, and turning it off should show them again.